UserSettingValue's hashCode and toString lean on scattered helper classes with unrelated names (ToStringHelper, MapFactory, StringFormat) just to combine hashes and close a string. The class should use the project's shared hashing helper and plain string building, with hash and text output unchanged.

Today hashCode starts from typeName.hashCode() * 31, folds in the boolean type through ToStringHelper.hashBoolean and the int sortLocation through MapFactory.hashInt, each passing 31 as the multiplier, and then adds the list's hash, with a null list adding 0. toString builds the prefix in a StringBuilder and hands it to StringFormat.appendClosing with the list and ")". I want both to stop depending on those helpers. Related code is moving to ImageLoader3 too, for example HomeActivity's task launch, so I'll use its combineHash overloads for the boolean and the int. For toString, chaining append(list), append(")") and toString() is clearer than an extra helper.

Before switching, I need to confirm that combineHash(int, boolean) and combineHash(int, int) use the same multiply-by-31 step and the same boolean encoding as the old helpers. Otherwise the hash values change, which matters only if anything stores or compares them across versions. The null handling stays put: typeName must be non-null, and a null list still adds 0. In toString, StringBuilder.append(Object) writes "null" for a null list, and appendClosing probably did the same, but I should check. A test should pin the exact toString text with a list and with a null list, and check that equal instances, including ones with null lists, have equal hashes.